The presenter and view-model factories in the start guide depend on an unclear `f.a.a_2` type for their provider contract, both the one they implement and the one they take. They should use the standard `javax.inject.Provider` instead. That way they read clearly and fit ordinary dependency-injection wiring.

Today ChoosePaymentPresenterFactory implements a_2 and holds an a_2<Context>. It also takes an a_2<Context> in both its constructor and its static create method. Its get() calls contextProvider.get() and passes the result to newInstance, so every call builds a fresh ChoosePaymentPresenter. I am switching the import to javax.inject.Provider and replacing each a_2 with Provider. The behaviour stays the same: a new presenter on every get(), with the context read each time.

The other factories follow the same pattern, so the start guide ones, PaymentAccountHolderFactory and the rest get the same swap. That keeps the code base from mixing the two contracts. Callers that pass contextProvider to the constructor or to create() probably still pass a_2 instances, so I need to check every construction site. The raw `implements Provider` stays raw, as it is today. A test should check that two get() calls return distinct presenters and that each call reads contextProvider.get().